Several plugin tests change a config.yml setting the same way: load the NoteBox config file, set one key, save it, then run "notebox reload". The same five lines appear in the command, region-music and language tests. This is repetitive and easy to get slightly wrong. Each test should state which setting it changes in one readable step, with the shared test base handling the file and the reload.

Right now each test builds a File under the test folder at plugins/NoteBox/config.yml, loads it with YamlConfiguration, sets a key, saves it and issues "notebox reload". In StartTest this sits inside a loop over "ru", "zh" and "en". The tests don't all issue the reload from the same sender. RegionMusicTest and StartTest use the console sender, but the two CommandTest cases reload as the op player. I'll put a single helper on PluginTestBase that takes a path and a value, writes the file and reloads from the console. The console is the neutral choice because it needs no player and puts nothing into a player's chat. The helper throws IOException, and the calling tests already declare that or Exception.

Switching the CommandTest reloads from op to console changes who receives any reload reply. Those assertions only read Alice's last chat line after her next command, so they should be unaffected. I'll still check that nothing later reads the op's chat. After the change, the YamlConfiguration import is dead in each test class, so it goes, and the base class gains it. No new test is needed. The existing assertions should pass unchanged: NO_PEX when requests are off, "Economy is disabled", silence when region music is off, and the language cycle.